In SimCardResMgnt, the second parameter of assign and reclaim is called `obj`. The name says nothing about what it holds: the parameter list of the Boss-Ccms interface call. Give it a clearer name in both methods so readers see what the methods expect.

Both assign and reclaim take an OperDealEnv and an Object named `obj`. Each one casts that object straight to a String array, ParamList, and rejects it when it is null or too short: fewer than 6 entries for assign, fewer than 5 for reclaim. So the argument is really the parameter list. Calling it `obj` hides this, and the reader has to find the cast to learn what callers must pass. Renaming it `params` in both methods keeps their style the same and makes the intent plain.

This is a local rename only. The signature type stays Object, and the cast and the length checks are unchanged, so any override of ChnlResMgnt and any caller keeps working. Java callers pass arguments by position, so nothing else needs to change. I should still check that no javadoc or log text in the file refers to `obj`. No new test is needed. Existing tests should still pass: a null array or one with too few entries still takes the error path.